The pause dialog in personal limits is missing a working flow for picking a pause length and storing it on the account. Today a picked pause is not reliably saved, and reopening the dialog does not show what the server has. The wanted flow has four parts. The dialog offers the configured pause durations. The save button is enabled only when the pick differs from the server's pause. A save stores the pause on the account. Reopening the dialog shows the stored pause.

The view model already handles session duration: on success it sets SessionValues.sessionLimitType, and then posts the result. The pause dialog needs the same kind of round trip for the account pause. The options come from the pauseDurations field of the limit configuration, posted to sessionDurationLiveData. The current pause comes from GET on v1/account/personal-limits/pause and goes to limitsLiveData. When no pause is running, that read posts a failure, so the dialog can tell "none" apart from a loaded pause. Saving is a PUT with the picked id. On success I record the id as selectedDuration, so canSave compares the pick against what the server holds; "" means the pick clears the pause. The listener handles the dialog's clicks: save shows the progress, and clear resets the pick to "".

I'm adding a test to this class that drives the real dialog. It opens the dialog, waits for options, and checks that save is disabled before any pick. Then it picks "7d", saves, and checks that the server reports exclusionDuration "7d". It then reopens the dialog and waits until the widget shows "7d". The reopened dialog's save button must be disabled, because the same pause should not be saved twice.